CombinedFlow can only serve combiners that read exactly five flows: it indexes values 0 through 4 of an array. But every caller combines two flows with a suspend (a, b) -> result function. So two-flow callers break or cannot use it. It should combine two flows and emit the function's result for the latest pair.

Today CombinedFlow takes an Array<Flow<Any>> and a CombineTransform. It spreads the array into kotlinx combine, then calls combiner.transform on values[0] through values[4]. The code's own comment says the sources must hold at least five flows. Callers that pass two flows would probably fail with an index error once both have emitted. Their lambdas also don't fit CombineTransform. Keeping the array and indexing only 0 and 1 would still leave the arity implicit and unchecked. So I'll take two explicit Flow<Any?> parameters and a suspend (Any?, Any?) -> Any. Then I can hand them straight to the two-flow combine(flow, flow2, transform) overload, which reads naturally.

The sources become Flow<Any?> so that rows whose flow holds null until bound can be combined. Only the combiner's result must be non-null. The constructor signature changes, so every construction site of CombinedFlow probably needs a look. A test should pin down three things: no emission until both flows emit, then a re-emit on each later emission of either flow using the latest pair, and null inputs reaching the combiner.